The update popup and notification cannot find their own views. The lookups for titles, content text, the update, cancel, retry and progress buttons, the progress bar and text, the failed image, and the error title and content come back empty. The dialog therefore shows no text, and tapping its buttons does nothing. Every one of these views should resolve so that the update flow works from start to finish.

In ResourceIds, the drawable lookups already pass "drawable" as the type to getResId. Every view id lookup passes an empty string instead, from title1Id through errorContentId. getResId probably wraps Resources.getIdentifier with the app's package name, and an empty type gives back 0. Then findViewById(0) returns null, and contentView.setTextViewText or setOnClickListener on those ids either fails or touches nothing. The simplest fix follows the pattern the drawable lines set: pass "id" as the type for each view lookup. I could rewrite these lookups as R.id references, but this class resolves names at runtime on purpose, probably so the library stays separate from the host app's R class. Keeping getResId keeps that design. I still need to check getResId itself, and confirm that the layouts really declare ids with these exact names, including the misspelled "update_btn_cancle". If a name does not match, the lookup stays 0.

A test should check the outcome a user sees, not the numbers. It should run a check against a served update, then confirm that the popup shows its title and content. Clicking update should start a download with progress text, and clicking cancel should dismiss the popup. The notification's RemoteViews should also show the expected text for the progress, failed and no-sdcard states.